The helper that holds the collected data for this filing keeps four lists in private fields named firstList, secondList, thirdList and fourthList. The names say nothing about what each list holds, so anyone reading or changing the class has to trace callers to learn which is which. I want each field named after its content, probably ID document type, lc, maximum invoicing limit and invoice type. The public getters and setters must keep working exactly as they do now, so existing callers need no changes.

Right now the class declares four private fields of type List<Map<String, Object>>, each initialised to an empty ArrayList, with plain getFirstList/setFirstList through getFourthList/setFourthList accessors that only return or assign the matching field. The only problem is readability. An ordinal name like thirdList hides which code table or grid the list holds. I plan to rename the fields to sfzjlxList, lcList, zgkpxeList and fpzlList. As far as I can tell these abbreviations stand for ID document type, an unclear "lc", the maximum invoicing limit and invoice type. The setter parameters get the same names so the meaning stays consistent inside each method.

One could also rename the accessors to match, for example getSfzjlxList. I am not doing that. The getters and setters are the public surface, and callers throughout the project probably use them by their current names. Renaming them would spread a cosmetic change into many fragments for no behaviour gain. Keeping the accessor names means the renamed fields are private and only this class is affected.

The one thing to watch is that each setter parameter now has the same name as its field, so the assignment has to stay this.field = param. Without the this. prefix it would silently assign the parameter to itself. A small test should check that each setter's value is returned by the matching getter and that a fresh instance returns empty, non-null lists. Separately, one fragment now calls getDataMap on this class instead of getModuleData. I still need to confirm the class exposes that name before everything compiles together.